Onboarding fragments import their shared base class and page descriptor from several different packages: app.pages, app.base, base, and pages. This scatters the onboarding flow's contract across the codebase. The family-members page, like the other onboarding pages, should depend on a single onboarding package for its base fragment and page descriptor.

OnboardFamilyFragment extends BaseFragment from app.pages. In sendPageMessage it hands the listener a PageMessage with the id "OnBoardFamilyMembers", ResourceIds.onboardPage, the value 585, and null title and button text. Sibling fragments reach the same concepts through app.base, base, or pages. That inconsistency is why the types are being consolidated into one onboarding package, with the page descriptor renamed to OnboardingItem.

For this file I only need to switch the two imports to onboarding.BaseFragment and onboarding.OnboardingItem and construct an OnboardingItem with the identical five arguments. The nulls for title and button text stay as they are. I'm not introducing a type alias or a deprecated shim in the old package, because every caller moves together and keeping both types would preserve the split. I still need to check that OnboardingItem keeps the same constructor order and that listener.onPageMessage now accepts it. A test should confirm that the family page still emits the same id, resource, value, and null texts.